The `setting_act` activity uses bare integers for platform values. It compares the SDK version against 11 in two places, passes 1 as the show-as-action mode for menu items that go in the bar, and checks key code 4 for Back. Comments are the only thing that explains these numbers, so readers have to look them up. The aim is to make the code read by intent without changing its behaviour on any device.

Right now `setting_act` gates two reflective calls with `SDK_INT >= 11`: one in the resume path and one when it builds menu items. For items flagged `addToBar`, it calls `setShowAsAction` through reflection with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. In the key handler, a false result from `activity_keypress` makes the activity finish when `keyCode == 4`, and the comment explains that this is Back. All of these values are correct. The trouble is that the meaning sits in comments rather than in the code.

I'll replace each literal with its framework constant: `Build.VERSION_CODES.HONEYCOMB` for 11, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `KeyEvent.KEYCODE_BACK` for 4. Static final int constants are inlined at compile time. That means even the `MenuItem` constant, which only exists from API 11, won't cause a runtime lookup on older devices. It also sits inside the SDK guard anyway. I'm keeping the reflective `getMethod("setShowAsAction", ...)` call rather than calling the method directly. The existing comment says the reflection is there because the method only exists from API 11, and a direct call still needs the compile SDK to be checked. The condition `>=` stays exactly as it is.

Once the constants carry the meaning, the comment about "the value 1" is redundant and goes away. The keypress comment drops its "(key code 4)" aside but keeps its explanation of the null, true and false cases. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm three things: bar items still show as actions on API 11+, Back still finishes the activity when the handler returns false, and other keys fall through as before.